The audio cache service's tests cover downloading, cancelling and deleting, but not the paths that move state between cache files. Nothing checks that switching the current cache file saves the outgoing one and loads the incoming one from disk. Nothing checks that merging another cache file folds its items in and removes that file. Nothing checks that a download finishing after a switch is written into the cache it started in. Those paths hold users' downloaded audio, so a regression would quietly lose it. The cancel test can also hang forever when its download never connects.

The cancel test opens a loopback ServerSocket with a backlog of one and points a download at it, so the cancel arrives while the download is still running. Nothing limits how long that socket waits. If the download never reaches it, for example because the cancel wins the race or the request fails early, a blocking accept probably waits forever and the whole run stalls. I am putting a ten-second timeout on the socket so a mistake there fails the test instead of freezing the run. I am also rewording the comment to say what the server does: it answers only once the cancel is in.

The bigger gap is cache-file switching. setCurrentFile, mergeAndDelete and the updater path are where items move between files, and no test covers them. The tests have to drive these paths the way the app does. Each switch starts a helper service, so after every call I use runStarted to run whatever was started. To read a file back honestly I need a helper that goes through AudioCacheLoader rather than poking at the file. So I am adding ServiceDriver.load, which runs the loader on a file name and returns the map it registers.

For the switch test I mark an item as existing and downloaded under a.cache, then switch to b.cache. After that the a.cache file must exist on disk, and the item must not show in the new cache. To prove the item comes from the file and not from memory, I register a.cache as null, as a new process would see it, and switch back. The item should then be cached with status DOWNLOADED. A LOAD_CACHE command should start AudioCacheLoader.

For mergeAndDelete I fill old.cache and new.cache with one item each, clear old.cache from the registry, and merge. Both items must end up present and old.cache must be gone. The last broadcast should be LOADED, naming old.cache. One edge case matters here: a second merge of the same name must start nothing, since the file no longer exists.

For the updater I start a download under a.cache with a PendingIntent, then switch to b.cache before it finishes. The song must not leak into b.cache. Loading a.cache through the new helper must show it cached. The last broadcast must be DOWNLOADED, the PendingIntent's broadcast must have fired, and no notification should be left showing. Separately, I am collecting rules-level tests for the saver, loader and updater in their own class. Those cover the change stamp that lets an only-if-changed save skip work, a save and load round trip, and error replies. I am also moving ServiceDriver's static fields up with its constants so the class reads in order.